SearchFragment is still wired to search types and fields that the search feature no longer uses. It imports the state handler and state observer from the old core search package, reads the articles view id from a separate id holder, and pushes queries into a field named query. The fragment should use the search view model's cache and the observer that lives alongside it in the search package, and it should use the generated resource id. That way search results and queries keep flowing through one consistent set of names.

Right now SearchFragment makes three connections. In onViewModelReady it takes getViewModel().stateHandler, a SearchStateHandler from news.app.core.feature.search, and registers a SearchStateObserver on its state stream. The list observer reads the articles id from ViewIds.articles. The query callback calls k(str) on the view model's query field. The view model now exposes a searchCache of type SearchCache, holding a cache stream, along with a queryTrigger, and it probably no longer has stateHandler or query. The fix is to observe searchCache.cache with a SearchFragmentObserver, built from the cache and the fragment as before, and to push queries into queryTrigger. The id should come from R.id.articles so the fragment no longer depends on ViewIds. I keep the local variable name stateHandler so the change stays small. Several other bindings and actions are being moved to new names at the same time, so this is part of a wider renaming.

Nothing else should change: the viewCache logic and the clearing in onDestroyViewCleanup stay as they are. I still need to check three things: that SearchFragmentObserver's constructor takes the cache and the fragment in that order, that R.id.articles exists in the recycler layout, and that nothing else still refers to the old core search classes. A test should check that a query string reaches queryTrigger and that results posted to the cache stream show up in the adapter.